Bitmap helper code is spread across several near-identical classes (BitmapUtils, BitmapTools, ImageEncoder and others), and each screen picks whichever it happens to import. The posting-reply screen still calls BitmapUtils for encoding uploads, rendering views to bitmaps, scaling to screen or box width, and wrapping bitmaps as drawables. All of these calls should go through the one shared helper, com.solteto.wozaijinan.common.ImageUtils, which other screens already use. That way uploads and inline previews behave the same everywhere, and the duplicate helpers can be retired without breaking this screen.

In PostingBackActivity, BitmapUtils from the common package handles five jobs. It turns selectedBitmap into upload bytes with bitmapToBytes. It renders the commodity item view with viewToBitmap. It scales inserted images with scaleToScreenWidth and scaleToWidthAndCompress. It wraps the result with toDrawable for the ImageSpan. The same file already imports com.solteto.wozaijinan.util.ImageUtils, probably for decoding or other work elsewhere. Other screens such as ShopRegisterActivity already encode through com.solteto.wozaijinan.common.ImageUtils.bitmapToBytes, so there are two parallel paths for the same work.

The fix is to point every one of these calls at common.ImageUtils and drop the BitmapUtils import. The name clash is the awkward part. I cannot import common.ImageUtils next to util.ImageUtils, because both are simple-named ImageUtils. I could import the common one and fully qualify the util one instead, but the util class is probably used in more places in this file. Touching those would widen the edit and the risk. So I'll keep the util import as it is and write the common calls fully qualified. ShopRegisterActivity and the other screens already use that form, so the code stays consistent.

This is only safe if common.ImageUtils really has all five methods with the same parameter lists: (Context, Bitmap) for scaleToScreenWidth, (Context, Bitmap, int) for scaleToWidthAndCompress, and (View) for viewToBitmap. It also needs the same encoding choices, and I still need to check that. The comment above the upload branch says static images are re-encoded from the scaled bitmap so the upload matches the preview. If the common bitmapToBytes uses a different format or quality, uploads would quietly change. scaleToWidthAndCompress still gets contentEdit.getWidth(), which is 0 before layout, and I'm not changing that behaviour here. The 30 px drawable bounds offset and the ALIGN_BASELINE spans stay as they are.

The same swap has to happen wherever the old helpers are imported. That means BitmapUtils in PostingActivity, CommodityEditActivity, UserInfoActivity and FriendsMessageActivity, and BitmapTools in CommodityAddActivity. MyBusinessAnLiAddActivity uses ImageEncoder and ImageCompressor, which move to the common and util ImageUtils. In ShopRegisterActivity the util-side import moves to util.ImageUtils. Those neighbouring edits also touch unrelated names (Area to AreaItem, UploadApi to FileResultApi, ToastUtil to ToastUtils), so each needs to compile against the real classes. Once nothing references BitmapUtils any more, it can probably be removed. I'll search the project for remaining references before doing that.

A test should pin down that bitmapToBytes through the common helper gives the same output for a known bitmap as the old path did. It should check that scaleToScreenWidth and scaleToWidthAndCompress give the expected dimensions, including when the width passed in is 0. It should confirm that toDrawable returns a drawable whose intrinsic size matches the bitmap, so the bounds of width + 30 still line up in the span.